The video player activity carries some leftover noise. Explicit casts on the results of findViewById for the video view, seek bar and play button are redundant and get flagged by lint. Two temporary locals exist only to be passed straight on, one for the seek position and one for the playback position. I want this screen tidied up so it reads cleaner and stops producing warnings, with playback, seeking and progress updates behaving exactly as they do now.

In the activity setup, findViewById is cast to VideoView, SeekBar and ImageView before assignment. With a generic findViewById, the return type is inferred from the field, so the casts are redundant. That is probably the case here given the lint noise, but I should confirm the project's compile SDK so that dropping them still compiles. Beyond the casts, onStopTrackingTouch stores seekBar.getProgress() in a local called progres and then calls videoView.seekTo with it. The runnable does the same thing with mPosition from getCurrentPosition before setting the seek bar's progress. Neither local is used again, so I can inline both calls directly.

This is a purely mechanical cleanup. Behaviour doesn't change: the seek still happens on touch release, and the progress update still fires only while isPlaying() is true, with the runnable reposting itself every 500 ms. I'm leaving the "Paly" spellings in the class and field names alone. Renaming them would ripple into layouts and the manifest, which is outside this scope. No other files need edits. There is no new logic to pin down in a test. A quick manual check is enough: play a video, confirm the seek bar advances, drag it and confirm playback jumps there, and tap the play button to confirm the throttled click still toggles playback.